Fragments have no common way to learn the size of the system bars around their content. Screens that draw edge to edge can end up with content hidden under the status or navigation bar. Every fragment should be able to react to inset changes and pad itself, without each one wiring up its own listener.

BaseFragment currently only inflates getLayoutId() in onCreateView and offers getViewModel through the injected ViewModelFactory. Nothing listens for window insets, so each subclass would have to attach its own listener to its root view. I want one hook in the base class. I'll override onViewCreated, call super first, and register on the root view through ViewExtensions.doOnApplyWindowInsets. That is a helper in the unnamed package that I still need to check. It should hand back left, top, right and bottom as Ints, and it probably requests insets if the view is not yet attached.

The callback forwards to an open handleInsets method with an empty body. Fragments that don't care need no changes, and those that do override it to pad their views. A subclass that overrides onViewCreated without calling super would lose the hook, so I should check the existing subclasses. A test should confirm that handleInsets fires with the bar sizes when insets are dispatched, and fires again when they change.